The response envelope decides whether to skip wrapping by comparing the handler's return type name with the configured skip list (`mgl.mvc.skip-return-types`). That name should always come from the method's declared generic return type, including parameterized returns, so skip matching behaves predictably in a running app.

Today `supports` takes `returnType.getParameterType().getSimpleName()` and checks it against `skipReturnTypes`, logging "跳过" on a match. I want the name to come from the declared generic return type instead. So I resolve `getGenericParameterType()` through `ResolvableType.forType(...).toClass()` and take its simple name. Parameterized returns such as `Pagination<Item>`, `List<Item>` or `ResponseEntity<Map<String, String>>` still reduce to their raw class name (`Pagination`, `List`, `ResponseEntity`). The rest of the method stays unchanged.

One edge case needs care. When the generic type cannot be resolved, such as a bare type variable, `toClass()` falls back to `Object`. The name is then probably "Object", and it only matches if someone lists that. Arrays and primitives like `byte[]` should still give sensible simple names. Tests should pin that a record named in the skip list (`Skipped`) comes back unwrapped. Objects, lists, arrays, pages and nulls should still be wrapped, and `ResponseEntity` and `ProblemDetail` bodies should pass through untouched.